Null checks in AccountAuthenticator and several other classes call checkNotNullExpressionValue and checkNotNullParameter through Sentry's DateUtils, a date utility from an error-reporting SDK. These checks should go through Kotlin's standard intrinsics instead, so the code no longer relies on an unrelated library for basic null assertions.

Right now getAuthTokenLabel in AccountAuthenticator fetches the app_name string and passes it to DateUtils.checkNotNullExpressionValue with the message "getString(...)". DateUtils is imported from io.sentry. That is the wrong home for a Kotlin-style null assertion. It ties null checking to the Sentry SDK, and it reads as if the code were doing date handling. The intended helper is kotlin.jvm.internal.Intrinsics, which has the same method names and argument order (value, then a message string). So I swap the import and the call receiver, and the behaviour should stay a plain null assertion.

The same pattern appears in CalendarPagerAdapter, ResourceLocalizerImpl, AppModule_ProvideAnalyticsFactory and the AccountRepositoryImpl lambda class, along with probably more files. Each one needs the same import and call change, and both checkNotNullParameter and checkNotNullExpressionValue must move. Afterwards I still need to look for any leftover io.sentry.DateUtils imports used for null checks. A test could assert that getAuthTokenLabel returns the app_name string.